The ad plumbing in the main activity is half-wired. When the Facebook banner fails, the strip is cleared but no AdMob banner appears in it. The game's hide and show banner calls do nothing. A Facebook banner that is shown again is never loaded. The partner interstitial calls reuse the shared interstitial instead of the partner one. Interstitials are not prepared when the app starts. On some screens the native ad width comes out wrong. Each of these needs to work as its name says, because they cost ad revenue and leave blank space on screen.

Right now the Facebook banner failure path empties `bannerView` and calls `createAdmobBannerView()`, but nothing puts `adView` into the strip, so the bottom area stays empty. `hideBannerAd()` and `showBannerAd()` have empty bodies, even though `hideAdmobBanner`/`showAdmobBanner` and `hideFacebookBanner`/`showFacebookBanner` already exist. `showFacebookBanner()` calls `prepareAdView()`, which replaces `mAdView`, and adds the new view to the strip without loading it. The doc comment there even calls it "the new, unloaded one". `requestNewPartnerInterstitial()` only forwards to `requestNewInterstitial()`, and `showPartnerAd()` checks and shows `interstitial`, so `partnerInterstitial` is never loaded or shown through them.

For the banner, the simplest fix is to add `adView` to `bannerView` right after it is created in the failure callback. The null check keeps this in line with the surrounding code. To let the generic hide and show calls pick the right network, I record which banner went in last. `createAdmobBannerView()` sets `admobIsLast` to true, and the two static methods branch on it. The Facebook path probably needs to reset the flag to false when it puts its banner in. I still need to check where that happens and what the field starts as, or showing after a fallback could act on the wrong view. I prefer this flag over checking the strip's child type because hide leaves the view in place, only invisible.

In `showFacebookBanner()` I call `mAdView.loadAd()` after the view is added, so the replacement is both in the strip and loaded. I update the comment to match. The partner calls get their own path. The request runs on the UI thread and loads `partnerInterstitial` with `createBannerAddRequest()`, and the show checks `partnerInterstitial`. The stale comments that described the shared behaviour go away. In `onCreate` I call `loadInterAd()` and `loadPartnerInterAd()` right after `MobileAds.initialize`, so both interstitials exist before the game asks for them. I still need to confirm that those methods create the objects the static calls use, including `partnerInterstitial`.

The sizing code divides pixel metrics by `density` to get a dp width, then subtracts `getDimension(R.dimen.ad_padding2)`, which is in pixels. On any screen where density is above 1, that takes away too much. Dividing the padding by `density` first keeps the arithmetic in dp.

Tests should cover five things. Launch leaves an AdMob `AdView` in the strip. A Facebook no-fill ends with exactly one child, and that child is an AdMob view. Hiding then showing AdMob keeps the same view, makes it visible again, and logs two load cycles. Hiding then showing Facebook leaves a different, loaded Facebook view in the strip. A partner interstitial shown through `showPartnerAd` is logged as closed and then reloaded.